The app tests can only exercise the home screen as a logged-out visitor. Nothing lets a test sign the seeded patient in, so logged-in behaviour goes unchecked. That includes the open-order count on the orders tile and the tile opening the orders list. Tests need a simple way to log that patient in first, using the same login screen and verification-code flow a real user goes through.

AppTestBase starts and stops the fake ApiServer around each test. It also has waitUntil, which runs the main looper until a condition holds, because the replies come back on okhttp's threads. It has no way to reach a logged-in state. I want to add a logIn helper that drives LoginNewActivity the way a user would, rather than planting a token or preferences directly. Going through the screen means the session the app stores is whatever its own login code writes, and the test keeps working if that storage changes. The helper builds the activity and types the seeded mobile, 13800138000, into login_account_et. It taps login_send_code_btn, then waits until server.lastCode(mobile) is non-null, since the code is issued asynchronously. It puts that code into login_pwd_et and taps login_btn.

Before the second tap I advance ShadowSystemClock by a second. In Robolectric the clock doesn't move on its own, so two taps that quickly probably get swallowed by the ClickGuard-style double-tap protection. The new home test that asserts a rapid second tap opens nothing pins down that same guard. Completion is signalled by the activity finishing, so I wait on login.isFinishing(). A test using this should assert the seeded patient's open-order count of "1" and that the orders tile opens PatientOrdersListActivity.